Checks that look up a fragment by its simple class name go through a top-level `isSimpleClassNameOf(obj, name)` helper. One handler also carries its own private copy. The check should live in one shared place and read as a call on the object. Call sites across the app need to stay consistent.

Today TaskDispatcher imports `app.util.isSimpleClassNameOf` and calls it as `isSimpleClassNameOf(it, "ProgressDialogFragment")` to find a progress dialog fragment among the activity's fragments and dismiss it. NewHomeEventHandler defines a private duplicate that compares `obj?.javaClass?.simpleName` with the name. With two definitions, the two copies can drift apart. I'm moving everyone onto a single extension exposed as `CommonUtils.isSimpleClassNameOf`, called as `it.isSimpleClassNameOf("...")`, and deleting the private copy.

The shared extension's receiver type still needs a look. The duplicate accepted `Any?`, and the NewHomeEventHandler site passes a possibly-null adapter fragment. I'll guard that one with `?.` and `== true` so a null still counts as no match. In TaskDispatcher the fragment list elements are non-null, so a direct call works. The other handlers (coin overview, portfolio, receivers) need the same import and call-site change. A test should confirm that name matching is exact and that null never matches.